The freeze player list cannot be paged. With more than 45 players online, clicking "Next page" does not move to a second page. If it did, those heads would go into slots that overlap the navigation row. "Previous page" rebuilds only the navigation row, so the list comes back empty. Running /freeze also makes Bukkit print the command's usage message even when the menu opens.

Staff on busy servers need to reach every player. The second page should list the remaining heads from the top-left slot. Previous page should bring back the first page exactly, and a successful /freeze should print nothing extra.

OpenFreezelist places one skull per pass into slot index while index is below EndIndex. The slot is the raw list index, so any page after the first would write heads at 45 and beyond. Those slots are the navigation row filled at 45 to 53. Each call also appends skulls to items, so items grows past the number of players. Only the first call after /freeze clears items gives the right skulls at positions below player_list.size(). I will place each head at index % 45 and also stop once index reaches player_list.size(). That way the second page starts at slot 0, and stale extra skulls never appear.

In the click handler, the BLUE_STAINED_GLASS_PANE case checks !freezelist.contains(Material.PLAYER_HEAD, 45). That moves to page 2 only when the page is not full, which is backwards. Dropping the negation makes it advance when 45 heads fill the page.

The previous-page branches compute index as page * -15. With page 3 that gives -45 and an EndIndex of -90, so the loop never runs and only the navigation row is rebuilt. Page 3 is meant as the way back to page one. Computing index as page * 15 - 45 gives 0, and an EndIndex of index + 45 gives 45. That rebuilds the first 45 heads, and the new player_list.size() bound handles short lists. I will apply the same formula in both branches that set the value to 3. I could give the return-to-first-page path its own dedicated entry, but keeping the existing hashmap page scheme is a smaller change.

Separately, the command executor returns false unconditionally, so Bukkit adds the usage text. It should return true once handled.

A test should join enough players to fill more than one page, for example 50. It should check that slot 44 holds the 45th head and slot 53 is the blue Next page pane. After clicking 53, it should see the remaining heads from slot 0 upward, with nothing else beyond the navigation row. Clicking 45, and clicking it again, should give back the first screen exactly. The existing tests should also assert that no stray messages reach the player or the console.